The sound helper leaks resources and leaves the UI in a bad state when things fail. If playback throws, the voice animation keeps running. If the microphone can't be prepared, we show "麦克风不可用" but then carry on recording anyway. Stopping playback doesn't free the player, and a failing recorder stop leaks the recorder. Failures should clean up fully so later play and record attempts work.

There are two playback paths in SoundUtil. Each catches Exception and only prints the stack trace, so an animationDrawable that was already started keeps looping. In the error branch I'll reset it to frame 0, stop it and null the field, the same cleanup stopMediaplayer does for the animation. On the recording side, when the try that sets up mMediaRecorder fails, the code shows the "麦克风不可用" toast and then falls through to getFilePath and the rest of the setup on a broken recorder. I'll release the recorder, null it and return right after the toast.

stopMediaplayer calls stop() on mMediaPlayer and nulls it without calling release(), so the native player leaks on every stop. I'll add release(). stopRecord is declared to throw IllegalStateException, and MediaRecorder.stop() can throw, for example when the recording was too short. Today that skips release() and leaves a stale mMediaRecorder. I'm using try/finally so the recorder is still released and nulled while the exception still reaches callers. Swallowing it would hide a signal that callers may depend on. A test should check three things: after stop() throws, mMediaRecorder is null; after a playback failure, the animation is stopped; and a failed microphone setup never reaches the file-path step.